RouteLaneCodec still works against the older lane, segment and style types, whose names say nothing about what they are: the two-lane comparison role, the route segment and lane messages, the lane type enum, the style-properties lookup and the magic-carpet polygon builder. The rest of the code base now uses descriptively named equivalents for these, so the codec should implement and call those instead. Behaviour must not change. Lanes should still be grouped by type in route order, unknown type codes should still draw as RECOMMENDED, and empty groups should still be skipped.

Today the class implements `c10.e_2`, and its `b` override compares two `c10.d_2` lanes by handing them to `y00.m1_2.s`. In `onLayer` it casts each segment to `xg.j_2` and feeds field `a` into `vc0.q_2.Z` to collect lanes. It then casts each lane to `xg.i` and resolves field `c` through `xg.t_2.b`. If that lookup returns null, it falls back to `xg.t_2.RECOMMENDED`. Lanes go into a LinkedHashMap keyed by type, so groups keep the order in which their types first appear. For each style, values 0, 1 and 2 are accepted and anything else throws `a50.b_2(15, false)`. The code then looks up properties with `f20.b_2.b(style)`, skips the group if it is empty, and otherwise calls `i7.l1_2.t` with the lanes as a sequence.

None of those names show what the pieces do, and other code has probably moved to the named types already. So I am mapping each use onto its counterpart. The comparison role becomes `app.map.camera.ConflictResolver`: the override turns into `resolve` over two `LabelCandidate`s and delegates to `MapsRequestDefaults.DEFAULT_INSTANCE.resolve`. Segments become `proto.messages3.RouteRequest`, read through `waypoints`. Lanes become `RouteGuidance`, read through `count`. The lane type enum becomes `navtypes.RecommendationType`, resolved with `forNumber`. Style properties come from `ResourceRef.of`, which needs an import, and polygons go through `MapDataUtils.buildRoutePolygonRequest`. I still need to check that the fields I map actually line up, `a` to `waypoints` and `c` to `count`, because a wrong pairing would compile and quietly group lanes under the wrong type.

The new builder probably takes a `polygons.PolygonIterable` rather than a Kotlin Sequence. Rather than copy the group, I wrap it in a lambda that returns `magicCarpetLanes.iterator()`. That keeps the call lazy and avoids copying the lanes, the same as the old `asSequence()`. If the interface expects more than one method, the wrapper has to change.

The rest stays as it is. The null fallback to RECOMMENDED, the insertion-ordered map, the 0–2 style guard with its exception, and the empty-group `continue` all remain. Properties are still looked up before the emptiness check, as they are now.

The other interfaces in the class header and their overrides do not change. I should still confirm that nothing else calls the old `b` entry point on this class, and that the companion's role instances still register under the new interface type.

Tests should pin down several things. `resolve` should return exactly what the default instance returns for the same pair. Groups should come out in first-appearance order. A lane whose code has no enum value should land in the RECOMMENDED group. A style value outside 0–2 should still throw. An empty group should never reach the polygon builder, and a non-empty one should receive every lane in its original order.